When a logged-in player taps a "Redeem coupon" promotion in the lobby, the Promotion analytics event is reported as completed, which is correct. But the same promotion keeps reacting afterwards. If the player later logs out and opens another promotion, such as the "Log in" banner, and backs out without using it, an extra Promotion report appears for the old coupon action. Each promotion action should be reported exactly once, when it completes or is cancelled. Otherwise the promotion analytics overcount and misattribute actions.

In PromotionPresenter, the DEPOSIT and REDEEM_COUPON actions register two listeners. The first is the auth state listener, which waits for LOGGED_IN. The second is the promotion event listener, whose onScreenChanged marks the action cancelled and reports NO. The auth listener is registered first. For a player who is already logged in, the LOGGED_IN callback probably arrives at once. The completion branch then opens the coupon URL, removes only the auth listener and reports YES. After that the promotion listener gets registered, and nothing ever removes it. The notifier has no removal method at all, and onScreenChanged does not unregister itself either. So the presenter stays subscribed. Whenever a later promotion screen is shown, it reports the already finished action again as not completed.

The fix has three parts. First, I give PromotionEventNotifier a removeListener and implement it in PromotionEventNotifierImpl under the same lock on the listener list. Second, I swap the registration order so the promotion listener is added before the auth listener, which means an immediate completion can remove both. Third, I remove the promotion listener in both completion branches and in onScreenChanged. One alternative is to guard reporting with a "done" flag and leave the listener in place. That still leaks one presenter per click into a long-lived notifier, so it is better to unregister. I update the registration comment to match the new order and drop the one saying only the session listener is removed.

Separately, CouponView passes the rendered coupon name to onRedeemClick, and the comment says this is deliberate because setCouponName converts the name from HTML. The redeem callback needs the coupon code, so I switch it to codeText. That comment no longer applies, so it goes.

The test should run the real sequence. It logs in and clicks the CHIP25 banner's Redeem, lands in CouponsActivity and backs out. It then logs out through the menu and closes the promo message. Next it opens the "Log in" banner and backs out of LoginActivity. Finally it collects only the Promotion custom events recorded since the start and asserts they are exactly one "REDEEM_COUPON YES". That check catches the stray NO from the leaked listener. It would also catch a doubled YES if the reordering ever let completion fire twice.